The test classes ListsTest and MapTest each carry their own private helper that simulates the back key: it sends a KEYCODE_BACK key-down event to the activity and then idles. The two copies are identical. They can drift apart, and any new test class that needs a back press has to write a third copy. I want one shared way to press back, living with the other user-like actions that the shared test host already offers, such as tapping a view. Every test should then press back the same way, and the two existing suites should keep their current behaviour.

Right now ListsTest and MapTest each define a private back() method. It calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then calls AppHost.idle(50). Both classes import android.view.KeyEvent only for this helper. The tests already go through AppHost for everything else a user does: AppHost.start, AppHost.tap, AppHost.waitFor, AppHost.current. A local back() is the odd one out.

The cleanest fix is a public static back(MainActivity) on AppHost, next to tap(), with a short doc comment saying it presses back as a user would. The body copies the existing helpers exactly, the same onKeyDown call and the same 50 ms idle, so nothing about timing changes. I take the activity as a parameter instead of looking it up inside AppHost, which keeps the signature close to tap(activity, id). I also considered dispatching the event through the window or sending a key-up as well. I'm keeping onKeyDown alone, because the assertions already depend on how the activity handles that call. They check the move from DevicesView or StatusView back to MainMapView, the MonitorView title, the fragment manager being empty, and the quit dialog on the map.

Next, every back() call in both classes becomes AppHost.back(activity), and the private helpers and their KeyEvent imports go away. AppHost gets the KeyEvent import. In MapTest, back() sits right after tapAt(), and tapAt() ends with its own AppHost.idle(50) followed by a closing brace. I need to remove only the back() method and leave tapAt's idle call in place. In ListsTest the helper sits after the title() method and nothing else around it should change.

No new test is needed. The existing cases already cover this: back from DevicesView or StatusView returns to MainMapView, back on the map raises the quit dialog with R.string.dialog_quit, a second back after ShadowAlertDialog.reset() shows the dialog again, and back clears the fragments. If these pass unchanged, the shared helper behaves the same as the old copies.